Date parsing and current-time lookups for timers and countdowns are spread across the app through the mage time helper `DateParser`. Some call sites use `parse` and others use `parseDate`. These callers should all use `TimeUtils`, the one consistently named time utility, so the code reads uniformly and the old entry point can stop being depended on.

In this file, `GridItemChildViewData` computes `startTimeMillis` and `endTimeMillis` by calling `DateParser.parseDate`. For the SyroTro card type it reads the top-level `startDate` and `endDate`. For other card types it reads `timeInfo?.startDate` and `timeInfo?.endDate`. It falls back to 0L when parsing returns null. The wanted result is the same logic with `TimeUtils.parseDate`, keeping the branch and the 0L fallback exactly as they are.

The same switch has to happen wherever `DateParser` is imported. That includes the VIP live banner data, the item card view holders that also use `DateParser.now()` and `currentTime()`, and `SyroTroChildItem`, which calls `DateParser.parse` and should move to `TimeUtils.parseDate` as well. I should check that `TimeUtils` accepts nullable strings and handles the same date formats, since `parse` and `parseDate` may not be equivalent. A test should fix the value for a valid date, the 0L result for a null or malformed date, and the SyroTro versus `timeInfo` branching.